The player event listener's comments describe a list of hidden button names ("captions", "captionSearch", "chapters", "quality"), but the code reads and edits it as the options object's `propsToRemove` field. Someone reading the listener has to translate between the two names. The listener should read that list under the name its comments and the other player listeners use. It should also follow the renamed character table in `PlayerUtils`, which other classes are moving to as well. Button show and hide behaviour must not change: the same names get removed and added in the same cases.

Today the listener reaches into `PlayerOptions.propsToRemove` in several places. It removes "captions" and "captionSearch" when no caption tracks qualify. It passes the list through `Intrinsics.checkNotNull` before showing chapters, or removes "chapters" when chapters are off. It removes "quality" when the quality button is hidden. When a type 3 track is selected and caption search is enabled, it inserts "captionSearch" at index 0 if that name is missing. The nearby comments already call this list `hiddenButtons`, and even the local variable in the chapters branch has that name. Only the field access disagrees.

`PlayerOptions` is gaining a `hiddenButtons` field, and its constructor assigns it the same `propsToRemove` argument. The two fields therefore point at one `ArrayList` instance. So I can switch every read and mutation in the listener to `hiddenButtons` without changing behaviour. A removal through the new name is visible through `propsToRemove` too, so any code still reading the old field sees the same contents. I am keeping `propsToRemove` rather than renaming it outright, because other code probably still reads it and I don't want to chase every caller now.

The null handling stays exactly as it is. Each guarded branch checks both the `optionSet` and the list before touching it. The chapters path still calls `checkNotNull` on the list when `optionSet` is null or the list is null, which fails there. I am not widening or narrowing any of those conditions. The index-0 insert and the `contains` check for "captionSearch" keep their order. In the `else if` branch, "captionSearch" is still removed only when `z` is false.

The `char[] chars = PlayerUtils.HEX_DIGITS` assignments in the catch blocks around `decodeVideoId` and the query build also have to move to `PlayerUtils.CHARS`. The DRM callback is switching the same way, so the constant in `PlayerUtils` is probably being renamed. If so, the old name would no longer compile here. These locals are never used after assignment. I am only keeping them in step with the new name, not judging whether they belong. I am also adding an import of `util.StringUtils` alongside the other changes. I still need to confirm that class exists on the classpath so the import resolves.

The comment above the clip-end check is being reworded as part of this edit. The actual condition on `seekBar.clippingUiDisabled` and the 500 ms pause window around `clipEnd` are left as they are.

For tests, the aliasing is the point to pin down. Build a `PlayerOptions` with a known list and drive the no-caption-tracks path. Then assert that "captions" and "captionSearch" are gone when read through both `hiddenButtons` and `propsToRemove`. Do the same for the chapters-disabled path ("chapters") and the hidden-quality path ("quality"). For caption search, select a type 3 track with search enabled twice, and check that "captionSearch" sits at index 0 and appears only once. Then deselect and check that it is removed. A case with a null `optionSet` should show that the guarded branches still do nothing.